The edit-data screen sometimes starts with an empty field even though the current value was requested. If the answer comes back quickly, the screen is not yet listening for it. The field should always show the fetched current value, however quickly the answer arrives.

Today EditDataScreen registers with EventBus in onStart and unregisters in onStop. The current value is requested during creation when getEndpoint is non-empty, and that happens before onStart runs. A fast response can therefore be posted before the subscriber exists and is lost. Moving registration into onStop/onStart order cannot fix that, so I register in the creation path right before the fetch. I pair it with unregistering in onDestroy rather than onStop, because registering in onCreate and unregistering in onStop would leave the screen unregistered after it comes back from the background, and a second onStart must not register twice.

The catch is that the screen now gets events while it is stopped. Because the handler uses ThreadMode.MAIN, a late result can update the field while the screen is in the background, which seems acceptable. A test should post the result immediately and check that the field shows it. The login flow test probably needs to wait on the stored user name instead of the sticky user, since that name is written later on the main thread.